The error layout in this activity, and in many others, is driven by bare numbers: 2 for loading, 3 for no data, 4 for hidden. Readers have to guess what each number means, and comments are already working around that. The states should be expressed with names a reader can understand, without any change to what the screen actually does.

In ActivityMeOkamiANDGoddess, error_layout.setErrorType is called with literal integers. getService sets 2 before the request and 3 in its failure callback. The other request sets 4 on success after possibly refreshing serviceGriderAdapter, and 3 on failure. Across the project the meanings are consistent: 2 is loading, 3 is no data, 4 is hide the layout. These meanings live only in scattered comments, such as "2: loading" and "4: hide layout" in ActivityMeApply. I'll switch to the named constants on EmptyLayout: NETWORK_LOADING, NODATA and HIDE_LAYOUT. That is better than adding local constants to each activity, because it keeps one source of truth next to the widget that interprets the values.

I still need to confirm that those constants really equal 2, 3 and 4, so behaviour stays identical. I also need to check that this file imports EmptyLayout, since some sibling files need the import added. The change is mechanical and spread over many activities and fragments. No logic or ordering changes, for example smallDialog.dismiss() stays where it is. A test only needs to pin the constant values and confirm each screen still shows loading, hides on success and shows no data on failure.